A member who has no favourite store is sent from the home refresh to the favourite-store screen. After registering a store there and going back, the app still treats them as having no store, because its delivery information is not loaded again, so the store tab may not show the store they just chose. The wanted outcome is that a store registered through this flow is kept: after returning home, the store tab shows it. A test should cover the whole round trip, not only the redirect.

Today the test homeRefreshAsksAMemberWithoutStoreForOne only checks that the home refresh, through RefreshListener and the delivery-information load, lands on navigation_add_favorite_store. It stops there, so it never checks what happens after registration. In the result handler of the favourite-store screen, PeldeRaResultAction, a present result only triggers navigation by idPreviousScreen. Nothing refreshes the shared AppViewModel, so the app's view of the member's store stays whatever it was before registration. That is probably why the store seems to be forgotten after the member goes home.

The fix in the handler is to launch a DeliveryInfoLoader on the shared AppViewModel's viewModelScope before the navigation switch. It runs only when the result is non-null, so cancelling the screen still does nothing. I prefer reloading through the existing loader over writing the chosen store into the view model by hand. The loader is already the path the home refresh uses, and the app state then comes from the same source of truth. Whether the reload can race with the navigation that follows still needs a look, but the test waits on visible text, so it should tolerate ordering.

For the tests, memberWithoutStoreIsAskedForOneOnTheStoreTab already taps through 東京都 › 渋谷店 and registers. I split that into two helpers: one registers 渋谷店 on the favourite-store screen, and one waits for the store tab to show 渋谷店. The home-refresh test can then reuse both. After registering, it waits for navigation_home, switches the bottom navigation to the store tab, waits for 渋谷店 to be visible, and asserts after a few frames that it is still on navigation_store. That final check matters: if the stale state sent the member back to the favourite-store screen, the test would catch it.